The NetKey 3.0 card classes and their regional variants (Niedersachsen DOI, Hessen PKI), plus the TCOS 3.0 SC20 card, build every file reference with bare byte literals such as 0x00, 0x02 and 0x04, or 0, 2 and 4. Nothing at the call site says which SELECT addressing mode each byte stands for: master file, child EF or selection by DF name. That makes the card layouts hard to read and easy to get wrong when adding files. Every reference should show its selection mode by a meaningful name. The bytes sent to the card must stay the same.

Right now each card class builds its file references by passing a raw P1 byte to the FileReference constructor. The values differ only in how they are spelled. NetKey30 writes (byte)0x04 and (byte)0x02, HessenPKINetKey30 writes (byte) 4 and (byte) 2, and the master file reference appears as both (byte)0x00 and (byte)0. The pattern is the same everywhere. Application DFs such as d27600006601 and d2760000030102 are selected by name with 4. Certificate EFs such as c000, c200, c500 and c201, and the EF 5349 used during card detection, are selected as children of the current DF with 2. The MF 3f00 is selected with 0.

These numbers are the ISO 7816-4 SELECT P1 modes, but the code never says so. A reader has to know the standard to tell that 0x04 means "by DF name" and not a file ID length or a record number. Someone adding a new certificate file could easily copy the wrong literal. The inconsistent spelling across subclasses makes a quick grep unreliable too.

I want one named constant per mode that I actually use: master file, child file, and selection via file name. They must be byte-typed, because FileReference takes a byte and I don't want casts at every call site. They also have to be visible to NetKey30 and its subclasses and to TCOS30SC20, which extends SMGovCS rather than the TCOS hierarchy. So they belong on a common ancestor or shared interface that both trees reach. I still need to check where exactly that is, so the subclasses can use the bare names the same way they use NO_ERROR and GLOBAL_PINID.

I considered an enum or a typed selection-mode parameter on FileReference. That would push the meaning into the type system, but it changes the FileReference API and every caller across the project, not just these card classes. That is a much larger change than a readability fix justifies. Per-class private constants would also work, but the regional NetKey variants and the SC20 class would then each repeat the same three definitions, which is what I'm trying to avoid. Shared constants keep the constructor signature as it is and make each call site self-describing.

The main constraint is that behaviour must not change at all. Each constant has to equal the exact literal it replaces, 0x00, 0x02 or 0x04, so the SELECT APDUs built from these references stay byte-identical. I'll replace every occurrence in NetKey30. That covers the detection path that selects d27600006601 and then 5349 before reading record 1, the MF entries in both places that build dirRefMF, and the QES and encryption/authentication application setups. I'll make the same substitutions in NiedersachsenDOINetKey30, HessenPKINetKey30 and TCOS30SC20. Other card families probably carry the same literals and should get the same treatment so the codebase stays consistent. I'll check the remaining FileReference constructions for any P1 values other than these three before deciding whether more names are needed.

For tests, I'd pin down the constant values directly: master file is 0x00, child file is 0x02, via-filename is 0x04. A wrong value would silently change what the card selects. Beyond that, a test that builds the card object layout for NetKey30, or drives the detection path against a mock channel, should assert that the selects for d27600006601, 5349, c000 and 3f00 carry the same P1 bytes as before. That confirms the rename is purely cosmetic.